The logic that pulls the dot-prefixed extension out of a post's imagePath is copied out by hand into many places, including the document and audio cache-name code here. Every place must produce the same cache key, so the logic should live in one place.

Today, for "D" and "A" posts, PostUploadTask takes the extension by cutting tempPost.imagePath from its last '.', keeping the dot. If there is no '.', the cut starts at the length and gives an empty string. The result is added to "intercom_post_document" or "intercom_post_audio" plus postId to form mediaCacheName. The same expression is repeated in CommentPostTask, IntercomPostParser, PostsSyncTask, PostReadListActivity and NewsFeedAdapter. IntercomPostTask writes it differently, as a ternary that returns "". Cache hits depend on all of these agreeing, so a drift in any one copy would break lookups without any error.

I'm moving the logic into a single helper, AppConstants.dotExtension, that keeps the exact semantics: it returns the text from the last '.' including the dot, and "" when there is no dot. Every call site then uses it. I need to look at how a null imagePath is handled, because the old code would throw in that case. Tests should cover "report.pdf" giving ".pdf", "a_b.tar.gz" giving ".gz", "noext" giving "", and a path that ends in "." giving ".".